AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same title, icon and flags. The two copies can drift apart. Both services should show one shared notification definition, so a change to it only has to be made once.

Today AudioCacheUpdater's onCreate builds a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title, stat_notify_sync as the small icon, setOnlyAlertOnce(true) and setShowWhen(false), then passes the result to startForeground with id 2. AudioCacheSaver does the same with id 1. The builder code is identical in both, so any change to the title, icon or channel would have to be made twice.

I am moving the construction into a static createNotification(Context) on AudioCacheSaver, since that class already imports NotificationCompat, and calling it from both services. The updater then no longer needs the NotificationCompat import. The ids stay separate, 1 and 2, so the two services still post distinct foreground notifications. The helper must take a Context and use context.getString, because a static method has no `this`. A test should check that both services call startForeground with a notification on "audio_cache" and with their own ids.